The header image lists in CannonData and ClientData use the misspelled field name headerTabeltImg, and DimensionUtils has pxTodp with inconsistent casing. These names are public and appear at call sites, so they read as typos and are easy to mistype. The names should be spelled and cased correctly.

In CannonData, the static list headerTabeltImg sits beside headerPhoneImg, headerId and headerLink. It is declared, filled with the tablet image URL while the header JSON is parsed, and cleared in the reset routine. ClientData has the same misspelled field in the same three places: declaration, parsing and clearArrays. Separately, DimensionUtils exposes pxTodp, whose lowercase "d" does not match camel case. NauActivity calls it twice to convert screen width and height.

This is a pure rename. I keep behaviour identical and change only identifiers. I correct both classes together so the parallel header lists stay consistent. Because the fields are public static, other classes, probably adapters or activities that read the tablet header images, may refer to headerTabeltImg. I need to search the whole project and update every reference, or the build breaks. The same goes for every caller of pxTodp. No test is needed beyond a clean compile.